The lazy-list item lambdas, ListItemLambda among them, type their scope parameter as the opaque m0.c_2. That hides that it is Compose's LazyItemScope. Readers can't tell what the scope offers, and the code drifts from the standard Compose API. These lambdas should declare LazyItemScope directly.

Today ListItemLambda implements Function4<c_2, Int, m_2, Int, Unit> with c_2 imported from m0. Its invoke takes a c_2 as lazyItemScope, ignores the index, and renders the same list item followed by a divider. It also skips work when (changed and 0x281) == 128 and the composer allows skipping. The parameter name already says it is the lazy item scope, but the type name is unclear. I'm replacing the m0.c_2 import with androidx.compose.foundation.lazy.LazyItemScope and using it in both the supertype and the invoke signature. The body stays as it is.

This only works if every producer and consumer agrees. The callers that pass this lambda into lazy list item builders expect the same type. So every other item lambda that uses m0.c_2 gets the same rename. That covers both the typed Function4/Function3 implementations and the untyped ones that cast their first argument to the scope, such as ItemsLambda, MonthPickerItem, ShiftRowContent and the ComposeLambdaSwitch branches. I'll grep for any remaining m0.c_2 uses so no mismatched cast is left. A compile, plus a test that renders a lazy list using these item lambdas, should confirm the skip logic and rendering behave as before.